The static field `moveMode2` in the unit/control code holds the charge or key command the controlled unit is running. It is set when keys 11, 17, 6 or 16 are pressed, set to 4 for a held direction or turn-back, and read by the movement, turning and charge logic. The name suggests a second movement mode, sitting next to the unrelated `moveMode`, so readers confuse the two. Give it a name that says it holds the active key command, update the comments that mention it, and keep game behaviour exactly as it is.

This public static int records which key-driven command the controlled unit is in. In the input block it becomes 5 when key 11 starts a charge, 2 for key 17, 3 for key 6, and 6 or 9 for key 16, depending on the branch. A held direction key from the `ai` table sets it to 4 and resets `actionStep`. After a sharp turn with `GameState.turnBackPending`, it is also set to 4 and `moveStep2` counts the hold. The per-tick update branches on 5, 2 and 3 to advance `actionStep` and resolve the charge. The movement and facing code checks 0, 3, 4, 5 and 9. The distance calculation halves the step in mode 4 once `actionStep` passes 3. The turn logic compares it with 12.

So the field is a key-command state, not a movement mode. The trouble is only the name. `moveMode2` sits beside the separate `moveMode` field, and the branch that checks `moveMode == 1` and then `moveMode2 == 6` shows how easily the two get mixed up. Several comments repeat the old name, for example "switches to moveMode2 4", "keyCommand 4 keeps the remembered direction" in its old form, and "returns to moveMode2 0". Each of these reinforces the wrong reading.

I will rename it to `keyCommand` everywhere and reword those comments to match. The code also invites a bigger cleanup: named constants or an enum for 0, 2, 3, 4, 5, 6, 9 and 12, and perhaps a rename of `moveStep2`, which belongs to the mode-4 turn-back. I am holding that back. The numbers are compared, assigned and mixed across many branches, including the odd empty `if(keyCommand == 9)` block. Replacing them in the same step would make it hard to confirm that nothing changed. A pure rename can be checked mechanically. Constants can follow later as a separate step. `moveStep2` is private and its name is only mildly misleading, so it stays as it is.

The edge cases here are about completeness, not logic. The field is public static, so other classes probably read or write it. Those need a look and must be updated together, or the build breaks. I also need to catch every comment, every compound condition such as `(keyCommand != 6) && (keyCommand != 9)` and `state != 13 && keyCommand != 5 && action != 4`, and the charging-flag cleanup that tests `keyCommand == 0` together with `pendingAction`. Assignments must keep their exact values and their exact positions next to `actionStep` and `GameState.chargingFlag` updates. Any string or reflection use of the old name would also need checking, though none is likely.

Apart from the field declaration, the references run through the direction-key scan and the pending-action and turning code. They also cover the distance halving, the back-turn and jump-turn booleans, the whole charge update for modes 5, 2 and 3, key dispatch in both input branches, the knock-down reset, the assist path that sets 5 and returns, and the leader check in the `moveMode == 1` path. Other files that touch the field change with it.

A test should pin down that behaviour is unchanged. Pressing key 11 outside state 13 and game mode 12 should set the command to 5 with `actionStep` 0 and the charging flag on. Key 17 should give 2 with step 4, and key 6 should give 3 with step 1. A held direction key should give 4. In mode 4 with `actionStep` above 3, a distance of 1200 should come out as 600. A resolved charge should bring the command back to 0. If the project can build and run a short scripted match before and after the change, the unit states should match tick for tick.